The StartApp screenshot test starts the launcher activity, walks through the intro's first load and opens the main screen with its own copy of steps that the navigation tests also need. It resolves the launcher intent by hand, waits on the retry button's text, and builds the next activity from a class name taken out of the started intent. Those steps should live in one shared place so every app-level test starts the app the same way. Then a change to the intro flow only has to be followed once.

StartApp.start resolves the manifest's ACTION_MAIN/CATEGORY_LAUNCHER intent through the package manager and builds that activity with Robolectric. It then clicks continueToApp and polls for up to 10000 ms until the retry view exists and its text equals continue_to_app. After that it clicks retry and builds whatever class the intro's next started intent names. StartAndNavigationTest has its own private launch and firstLoad that do the same job. Its firstLoad idles and then waits for the retry button to become enabled, and it also has a continueToMain. A new VPN jobs test wants the same entry path, so keeping three copies makes no sense.

I plan to move launch and firstLoad into AppTestBase as protected static helpers. They take the imports they need (ResolveInfo, TextView, R, assertTrue). StartApp then calls launch(), takes the button from firstLoad(intro), clicks it, and builds MainActivity directly from shadowOf(intro).getNextStartedActivity(). Naming MainActivity is clearer than reflecting on the component's class name, and the intro is expected to go there anyway. As a result, StartApp no longer checks the button text and waits on the shared enabled check instead. I think that is acceptable because both describe the end of the first load. StartApp keeps its own idle(1500) and screenshots.

StartAndNavigationTest loses its private copies and its ResolveInfo and Robolectric imports. StartApp drops its Intent and ResolveInfo imports and gains MainActivity. The test should still reach and print the launcher, first load and main screen.